The thrown-egg dispense behavior still uses the old dispense context, direction vector and dispenser utility types. The rest of the dispense code has moved to the consolidated region, direction and dispenser-block types, so this class no longer fits its base class. It needs to match so the project builds consistently.

Right now ThrownEggDispenseBehavior overrides dispense and playDispenseSound taking a DispenseContext, and it gets a DirectionVector from DispenserUtil.getFacingDirection(context.getSize()). DispenseBehavior is being moved to take Region everywhere, and the facing lookup moves to ItemDispenserBlock.getFacingDirection, which returns Direction. Until this class follows, its @Override signatures no longer match the parent. The fix is the same mechanical swap the sibling behaviors get, such as ProjectileDispenseBehavior: change the parameter types to Region and resolve the facing through ItemDispenserBlock. I don't want a bridge overload or adapter, because the base class only exposes the Region-based methods.

The body has to behave the same after the swap. It still reads getX, getSecondCoord plus 0.2 and getY for the spawn point, and it still plays event 1002. That only holds if Region exposes those same accessors with the same meaning, which I should confirm. A test should check that the egg spawns offset one block along the facing and that event 1002 fires.